The passage-records test does not check that the exception screen really hands control back. After "提交" it pushes the processing screen's result into the records screen by hand, so it would pass even if the app never returned there. It also uses a text finder from a helper class that is being cleaned up. The test should let the app return on its own and check that the same records screen comes back to the front.

Today the test opens "异常记录", finds the 京B67890 row and taps "处理", then fills in the remark and taps "提交". After that it runs host.follow(null) and calls HomeSteps.returnResult(process, records), which hands the result to the records screen itself. That covers up the step I want to test: whether ProcessExceptionActivity finishes and its result reaches PassageRecordsActivity through the app's own flow. The text checks also go through HomeSteps.find. The step helpers across the test packages are being merged, with ManagerSteps and SeededManager handing their login, tap and wait code to HomeSteps. So the lookup should use AppHost.find directly rather than a copy of it.

I will drop the manual return. Instead I assert that host.follow(PassageRecordsActivity.class) gives back the very same records instance. That checks the screen that comes to the front and also that no new copy was started. Then I re-read the row and expect "已处理" with no "处理" button. This relies on AppHost.follow passing a finished activity's result back to the screen that called it. I still need to confirm that it does. If it does not, the refreshed row will show the old state and the test will fail.